The float PCM conversion processor does not line up with the audio processor API it extends. Its configure method declares the format and exception types under the wrong enclosing type. Its buffer-queuing code switches on an input-format field that the base class does not provide. The processor should build against the current base class and keep its existing behaviour: the same accepted encodings, the same conversions and the same rejection of unsupported input.

Right now `onConfigure` takes and returns `AudioStage.AudioFormat2` and throws `AudioStage.UnhandledAudioFormatException`. The processor extends `BaseAudioProcessor`, and the rest of the project probably defines these nested types under `AudioProcessor`, so the signature needs to use `AudioProcessor.AudioFormat2` and `AudioProcessor.UnhandledAudioFormatException`. The override then matches, and the `NOT_SET` constant and the constructor resolve to the right class. The logic stays the same. Encodings that `BinarySearchUtil.isSupportedPcmEncoding` accepts map to encoding 4, keeping the sample rate and channel count. Input that is already encoding 4 returns `NOT_SET`, and anything else throws before any buffer is queued.

In `queueInput`, the switch reads `this.inputAudioFormat.encoding`. The base class probably keeps the last configured input under the name `previousInputFormat`, so that is the field I read. I need to check that this field holds the format that was passed to configure, not the output format. If it held the output, every branch would see encoding 4 and skip the 24-bit case (536870912), which turns each 3-byte sample into 4 bytes. A test should configure with 24-bit input, queue a known buffer and check that the output is 4/3 the size with samples shifted into the top bytes. It should also check that encoding 4 input yields `NOT_SET` and that an unsupported encoding throws.